The posts screen has two gaps. The filter dialog's "Filtrar" button has nowhere to put its results: the screen can only list every stored post. When the posts request fails, especially on a first load, the list stays empty even though posts are stored on the device. The posts request also always goes to a fixed service address, so the screen can't be pointed at a local or test server. Wanted: filtered results replace the list on screen, a failed request still lists the stored posts, and setting the system property "endomarketing.servicio" redirects the posts request as it does the other service calls.

Today the no-argument `inicializarVariables` reads every stored post through `notificacionEntidad.readAllNotificacion()`, stores that list in `sesion` and builds `adaptador` around the same list. A separate step, probably `configurarElementos`, attaches it with `recyclerView.setAdapter`. In `onErrorResponse` only `inicializarVariables()` runs. The comment there admits the adapter is rebuilt but never attached, so a first load that fails leaves the RecyclerView with no adapter and an empty screen. The request URL is a literal string.

The filter dialog needs to hand this fragment an arbitrary list. I'm not writing a second adapter-building path for it. I'm splitting `inicializarVariables` so the no-argument version only reads the store and passes its list to a version that takes the list. That keeps one place where `sesion` and `adaptador` are made to share the list, which `notificarInsercion` relies on. A public `mostrarNotificaciones(lista)` then calls the list version plus `configurarElementos()`, so the filtered list is both built and attached. The error path gets the same `configurarElementos()` call it has been missing.

For the address, I wrap the literal in `ConsultorERP.direccion`, the helper the ERP consultor and the login configuration request use. It swaps scheme, host and port for the `endomarketing.servicio` property when that is set, and leaves the URL untouched otherwise, so production behaviour doesn't change.

Edge cases: after a filter, `sesion` holds the filtered list. A later insertion notice lands in that list, and a refresh resets `sesion` to a new empty list before reloading, so it does clear the filter. An empty filter result just attaches an adapter with no rows. `notificarInsercion` is still only valid once an adapter exists, and the error path now guarantees that too. The filter controller's click handler has to find this fragment and call `mostrarNotificaciones`; that wiring still needs a look.

Tests should check three things. With the property pointing at a local server that answers with an error, the RecyclerView should have an adapter listing the stored posts. Calling `mostrarNotificaciones` with a subset should show exactly that subset. With the property unset, the request should go to the fixed address.